The main screen identifies its three tab fragments (home, search, library) by tag strings typed out by hand in several places: when each fragment is added, when it is looked up again, when the bottom navigation icon is highlighted, and when permission results are forwarded to the library tab. All of these copies must match exactly, and a comment even warns about it. One typo means a tab is added twice, its icon never lights up, or permission results fail. Each fragment's tag should have one authoritative definition, so a mismatch cannot slip through unnoticed.

Right now the activity hard-codes "HomeFragment", "SearchFragment" and "LibraryFragment" wherever it deals with tabs. Each of showHomeFragment, showSearchFragment and showLibraryFragment uses the string twice, once for FragmentHelper.getFragment and once for the tag passed to add(). It then passes the same string to bottomNavSetActive, whose switch compares it against matching case literals. onRequestPermissionsResult looks up "LibraryFragment" with findFragmentByTag and forwards the result to that fragment. So each name appears four or five times, and nothing but careful typing keeps them in step. The comment in showHomeFragment saying the string must match the add() tag and the switch case admits this.

The risk is that every failure except a mismatched permission lookup, which would throw a NullPointerException, is silent. If the lookup tag and the add tag differ, getFragment keeps returning null and every tap adds a new instance, which breaks the single-instance-per-tab behaviour the comment above hideFragments describes. If the bottomNavSetActive literal differs from its case, no icon gets selected. Renaming a fragment class would leave its old string behind with no warning.

My plan is to give each fragment class a public static final String tag constant and use it everywhere the literal appears now. Then the fragment owns its identity and the compiler catches misspellings. I considered a constants holder or an enum inside the activity. But the tag describes the fragment, not the activity, and any other code that finds these fragments will reach for the fragment class anyway. The switch in bottomNavSetActive adds a constraint: Java only allows compile-time constants as case labels. So each constant has to be a static final String initialized directly from a literal. Something like getSimpleName() would not compile there. Once the constants are in place, the warning comment in showHomeFragment is unnecessary and I can drop it. I can also shorten the note in onRequestPermissionsResult to say that the library fragment must already be added, without repeating the literal.

The value of each tag probably needs to stay the same as today's literal. The fragment manager restores added fragments with their tags after recreation. If a value changed, a restored fragment would no longer match the lookup, and a duplicate could be added next to it. Keeping "HomeFragment", "SearchFragment" and "LibraryFragment" as the values avoids that. Because the switch compares strings by equals(), behaviour is the same as long as the values match. I also need to check that FragmentHelper and any other callers that find these fragments by name switch to the constants, or they will drift again.

The other edits in this batch, such as the clarified ILibraryView comment on what index scrollToSelectedSong receives, are not related to tags. I leave them out of this reasoning and keep this work to tag handling. Nothing else in the activity's flow changes. The hide, then add-or-show, then highlight sequence stays exactly as it is, and so do the custom animations.

A test should pin down that calling showLibraryFragment twice leaves exactly one fragment findable under the library tag. It should also check that findFragmentByTag with that tag returns the fragment added by showLibraryFragment. The same checks apply to home and search. A test of bottomNavSetActive should confirm that passing each tab's tag selects only that tab's icon. Finally, a simple assertion on each tag's string value would guard the state-restoration behaviour against an accidental rename.